In ReplyActivity, two Firebase listeners loop over snapshot children under the same vague name, preSnapshot. One loop walks the involved users of a comment, each a user id mapped to a token, to send reply notifications. The other walks the stored replies to build the list. Because the name says nothing about what each child holds, both loops are harder to read and review. Each loop variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the notification listener, onDataChange iterates over dataSnapshot.getChildren(). For each child it takes the key as involvedUserId and the value as a token. It logs, then sends a reply notification through NotificationSender.sendCommentReplyNotification, but only when the id differs from currentUserId. In the replies listener, it starts a fresh replies list holding commentToSend. It then iterates the children and reads "symbol", "comment", "time", "username" and "uid" through Objects.requireNonNull. From those it builds a FirebaseComment, sets it to Constants.FOOTER_VIEW and appends it. Both loops call their variable preSnapshot. That is the whole problem: the name hides that one child is an involved user and the other is a stored reply.

I'll rename the first to involvedUser, which matches involvedUserId next to it. I'll rename the second to replySnapshot, which matches the replies list it fills. I could have used one shared generic name like child, but that keeps the same ambiguity. I'm also leaving the loop bodies alone, including the toString calls and the requireNonNull checks, so the change stays a pure rename.

Each name is scoped to its own for loop. So I need to rename every use within each loop and make sure the new names don't shadow any field or local in the enclosing method. That still needs a quick look. No other file refers to these locals. A test has nothing new to pin down beyond existing behaviour. Notifications still skip the current user, and the reply list still starts with commentToSend followed by every stored reply, in order, as footer views.